Several comments in the catalog screens code refer to names that no longer exist, so they no longer match what the code calls. They mention resolvedImage where the check is versionedUrl, FileCardData where the detail list is built elsewhere, ScrollOffsetCheck, linesByKey where lookups go through fieldsByName, and ProductDetailLambda. Anyone reading these comments to understand how images, lines or scroll offsets are handled is sent looking for things that are not there. I want the comments to name what the code actually uses, with no change in behaviour, so the documentation can be trusted again.

The code in these screens is correct as it stands. Only the comments that explain it have drifted. For the compare image and the detail images, the code calls catalogFeed.versionedUrl and treats a null result as "cannot resolve", yet the comments credit resolvedImage with that check. The line list reads catalogFeed.getState().fieldsByName, but its KDoc and inline comment talk about linesByKey. A reader who trusts the comments ends up searching for names that do not match the calls right next to them.

Some of the stale names are not next to their calls. The KDoc for showProductDetail and the comments on solutionIndex and resolvedImages say FileCardData receives the index and the filtered list. The consumer is probably ResultContentLayout, and I need to confirm that against the code that follows before I rename it. The same applies to the remembered Integer.MAX_VALUE offset, which I think is read by ScrollEdgeCheck rather than ScrollOffsetCheck, and to the lambda stored on the early-return path of showSpecificationList, which I think is ProductCardLambda and not ProductDetailLambda. For each rename I look up the actual type or lambda referenced in that function so that I only write a name that really appears there.

I am fixing the comments in place and not rewriting or removing them. They record behaviour that is easy to misread. An unresolvable compare image falls back to the single illustration. indexOf returning -1 is clamped to 0, so an unlisted solution gets the same index as the first one. Images and lines that fail to resolve are dropped, while order and duplicates are kept. An empty line list returns early with 0 as the lambda's last argument, while the lambda stored at the end gets 1. Those facts still hold, so I keep each sentence and swap only the identifier. I also leave the logic alone, including the clamp, because that is outside this task.

Edge cases are limited to wording. I need to make sure every occurrence in a comment is replaced, so no comment is left half-updated with an old name on one line and a new one on the next. Where a rename makes a line longer, such as the one about ResultContentLayout receiving the list, I accept the longer line or reflow it within the comment. I do not touch code to make room.

Other files in the project probably carry the same outdated names in their comments, since these renames were unlikely to affect only this file. I search the project for resolvedImage, FileCardData, ScrollOffsetCheck, linesByKey and ProductDetailLambda, and I update any prose mentions that refer to the same things.

No behaviour changes, so no new functional test is needed. The existing tests for the compare view fallback, the image filtering, the index clamping and the empty line list should pass unchanged. If anything, a check that compiles the module and confirms that no comment references a symbol missing from the project would catch this kind of drift. The main verification is that the build and the existing tests stay as they are.